When a call comes in from a number on the block list, the phone still rings before the call is ended. The ringer should be silent while the caller is checked and the call is rejected, then come back to normal once handling is done.

In onCallStateChanged, the code builds the block list and gets the AudioManager. Then it calls setStreamMute with Integer.MIN_VALUE before the reflective getITelephony lookup, and calls it again with false after the try/catch. Integer.MIN_VALUE is not a valid stream type, so the mute probably does nothing, or gets rejected, and the ring stream is never muted. The mute-before and unmute-after pattern is fine, because the unmute runs even if the reflective call throws. The only fault is the stream argument.

I'll pass AudioManager.STREAM_RING in both calls and fix the comment so it no longer cites a line number. I'm keeping setStreamMute rather than moving to another volume call, because the pairing only has to be right on the ring stream. The test should read the ring mute state from inside the stubbed silenceRinger and assert it is muted there. After ring() returns, it should assert the ring stream is no longer muted.